The screen and view-model tests that wait on background work each pass their own clock step to the shell's wait helpers. The membership tests repeat a literal 100 ms at every wait, and the settings screen test keeps a private constant for the same value. When the step needs tuning, or someone writes a new test, there is no single place that says how far the clock moves per poll. One shared clock step should live with the shell helpers, and every test should use it, with the same 100 ms behaviour as today.

Today the membership purchase test calls Shell.await with a label, a Duration.ofMillis(100) and a condition. It does this for the catalogue, the confirming phase, the paid phase, the failed phase and the restore. The membership screen test passes the same literal to shell.await for each text it expects. SettingsScreenTest declares its own private CLOCK_STEP of 100 ms, with a comment that the screen's clock has to move on for things like a snackbar's 4 s to pass. So the same number, meaning "let the screen's delays elapse while polling," is written in three files in two forms. That is plain duplication, and it is what I'm fixing.

I could copy SettingsScreenTest's private constant into each membership test. That would still leave three definitions. The better home is Shell itself. Its await overloads take the Duration, and its single-argument await already documents Duration.ZERO as "the clock left alone," so the counterpart with the clock moving belongs beside it. I'll add a public static CLOCK_STEP there with a short doc about polls and the snackbar. Then SettingsScreenTest drops its private copy and its Duration import. The membership tests also drop java.time.Duration, since nothing else in them uses it.

In this file, every Duration.ofMillis(100) passed to Shell.await becomes Shell.CLOCK_STEP. The value stays 100 ms, so the waits behave exactly as before. Nothing about timing or the conditions changes. I should confirm that no other use of Duration is left in the file before removing the import. Other tests in the project probably pass literal steps too, and they still need a look. The image-processing test uses the condition-only Shell.await, which doesn't take a step, so it isn't affected.

There is no new behaviour to test. The check is that the purchase, WeChat-not-installed and restore tests, and the screen and settings tests, compile and pass unchanged, now that they all use the shared step.